A chest in the structure workshop that is marked as loot compiles with the right tier; the test checks `report().tier2()`. Starting a validation run then places a copy of the structure, and in that copy the chest does not keep a loot table that points at its tier. Validation is meant to show what the compiled prefab will produce, so a copy whose chest has no tier loot table gives the author a false preview. The validation copy's chest should carry its tier's loot table.

Today the workshop compiles a project, and the report counts the marked chest as tier 2. The existing test checks only that count. It never starts a validation. The loot assignment is probably recorded only in the compiled data or the report. When validation places the copy, the chest most likely comes out as plain block state with its block entity NBT rebuilt from the source or left empty, so no "LootTable" tag survives. I still need to look at the code that places the validation copy to see whether it writes block entity data at all, and where the tier-to-table mapping lives.

I'd rather fix the placement path so it applies the compiled loot table to each chest it puts in the copy. Patching the source chest's NBT during marking would change the author's working build, which is the wrong place for it. The table id should come from the same tier mapping that compile uses, so the preview and the real prefab never drift apart. Some edge cases need care. If the chest is a double chest, it gets a table for each half. If a container is unmarked, it keeps no table. The copy also has to keep the chest's facing and other state.

For the test I extend the existing case. After compiling, I move the player to (0.5, 64, -10.5), start validation, and tick until the run is validated. Then I scan the box from (-6,60,-16) to (6,70,-4) for ChestBlockEntity instances and read each one's "LootTable" string from its full saved data. The test pins exactly one chest in the copy, and its table id ends with "/tier_2".